On the seat plan, tapping a wheelchair or companion seat, or tapping past the order's seat limit, shows the user nothing, so these seats cannot be taken and the limit is never explained. The screen should ask for confirmation before taking such a seat and say when the limit is reached. This flow should be checked end to end through the real screen, not only in the view model.

The view model already holds the state for this: `selectSeat` on a wheelchair seat puts `SeatSelectionEvent.ConfirmWheelChair` into `seatDialogFlow`, and calling it again with `dialogConfirm = true` takes the seat. `BookingJobsTest.aWheelchairSeatIsTakenOnlyAfterTheUserConfirms` pins exactly that. It builds a `SelectSeatInput` for the first wheelchair seat, checks the dialog event, asserts one seat before confirming and two after. But the screen probably never collects `seatDialogFlow`, so nothing appears for the user. I am having the seat screen show an icon dialog for wheelchair and companion seats, where confirm reselects with `dialogConfirm = true` and cancel calls `resetSeatDialog`. It also shows a limit dialog for `SelectLimitExceeded`.

Since the screen now drives this, I am moving the check into the in-app screen test. That test switches to a later show time, taps A1, confirms, then taps B2 to B9, where the ninth tap is one past the limit. It expects the "8 seats" dialog and asserts the stored seats are A1 and B2–B8 on the later show time. With that in place, the view-model test in `BookingJobsTest` duplicates the wheelchair case, so I am dropping it along with its now-unused `SeatSelectionEvent` import. The companion and cancel paths still lack coverage and need a look later.